The invoke button content draws its two icons, the invoke-state image and the clickable button image, through an obscure helper named p0.c_2.b. That name tells a reader nothing. Both images should be drawn through the project's named icon-image helper instead, so the composable reads like the rest of the UI code and is easier to maintain.

Today InvokeButtonContent calls p0.c_2.b twice. The first call draws statePainter with the description "invokeState", sized stateSize by stateSize with stateSize = 338 * scale. The second draws buttonPainter with "interactionSource" on a modifier that carries the interaction source and clickAction. Both calls pass null, null, 0.0F, the composer and the flags 48 and 120. Other files are moving onto named entry points in app.compose.ui.ComposeUtilsKt, such as SegmentedSelector and filledAddIcon. So I route both image draws through ComposeUtilsKt.IconImage with exactly the same arguments.

I keep the argument list identical, including the 48 and 120 flags, so layout, content description and click behaviour do not change. I'm not switching to a different image composable with another signature. That would bring in new defaults. I still need to check that IconImage has the same parameter order as p0.c_2.b and delegates to it. A test should pin down that both images render at the same sizes and that tapping the button still runs clickAction.